The trip details footer's booking button no longer builds against the current PlexCtaButton signature: its loading, padding and countdown parameters have different names, and the right-icon parameter is not accepted. The button needs updating so the screen compiles again and keeps its loading, countdown and cancel styling.

Today TripDetailsFooter passes PlexCtaButton a rightIcon from buttonModel, isLoading, padding, and three countdown arguments: showCountdown, countdownDurationSeconds and countdownProgress. The button's parameters probably moved to loading, contentPadding, isTimerStarted, timerDuration and progress, and rightIcon seems to be gone. Related callers, such as the TripDetailsDrawerHeader previews and the LiveVehicleMapper formatting call, need the same kind of alignment. I want a straight rename at the call site that passes the same values: isButtonLoading, the medium/small spacing PaddingValues, shouldShowTimer, countdownDurationSeconds and progressDuration. I am not adding a wrapper or adapter, because that would only hide the mismatch.

Dropping rightIcon is a visible change, because the booking button stops showing buttonModel's icon. I still need to check whether that icon is used anywhere else or should be removed from the model. The CANCEL_RIDE color branch, the enabled state and the test tag stay unchanged. A UI test should confirm that the button still shows the loading state, starts the timer with the given duration and progress, keeps the "bookRideButtonId" tag, and uses the outline colors only for the exact "CANCEL_RIDE" type.